After a coin recharge from the small-gift flow, the app polls the user's balance until it changes. If the balance never updates, the polling continues without end, even after the manager is released. We want the polling to give up after a bounded number of attempts and to stop once the manager is torn down, so background requests don't pile up.

Today, when the refreshed user info comes back with a coin count equal to `remainCoinBeforePay`, the callback schedules another refresh through `handler.postDelayed`. Nothing ever stops that loop. If the payment never lands, or lands too late, it keeps requesting forever. It also keeps going after release, when `context` has been cleared, which probably means leaked callbacks and wasted network calls.

I'll add an `int requestCount` field. Inside the equal-balance branch I return early if `context` is null or if `requestCount++ >= 10`. That caps retries at 10 and stops at once after release. The counter has to be reset to 0 wherever a new payment starts, which is the `onSuccess` where `remainCoinBeforePay` is captured. Otherwise a second purchase would inherit an exhausted budget. A per-request flag or cancelling the handler on release are other options. The counter is simpler and fits the existing delayed-post loop, though clearing pending handler messages on release is still worth a look. A test should check that the refresh is scheduled at most 10 times when the balance never changes, that no retry is scheduled once `context` is null, and that the count starts fresh for each payment.